The web page screen still relies on the old device helper for everything system-related: status and navigation bar heights, screen width and height, the status bar icon style, opening a download link in the browser, and hiding or showing the system bars on rotation. That helper has been cut down to reporting the system version, so the screen no longer builds. The rest of the app, such as the news detail page, already goes through SystemUtil. The web screen should use SystemUtil too and keep behaving exactly as it does today.

Today WebActivity reaches into DeviceUtil in about a dozen places. In onPreInit it adds the screen height, status bar height and navigation bar height when the page floats or heightPercent is not 1.0f, and it reads the screen width. In initView it offsets the container or the action bar by the status bar height. It saves the current status bar mode into the field confusingly named statusBarHeight and switches the icons to StatusBarStyle.WHITE.value, then restores that saved mode in finish. Its download callback opens the URL in the browser and finishes. The handler recomputes screenHeight from the decor view's measured height. The expand-to-full-size path subtracts the status bar height. onConfigurationChanged enters or leaves full screen depending on orientation.

DeviceUtil now only offers getSystemVersion, so none of those calls resolve. The bar, screen and browser helpers now live on SystemUtil, which NewsDetailActivity already uses for getStatusBarStyle and setStatusBarStyle. So the cause is a move of the API, not a change in what the screen needs, and the fix is to point each call at its SystemUtil counterpart. I want to keep the arithmetic and the branching as they are.

The mapping is mostly one to one, with a few renames. Status bar height is a property on SystemUtil, statusBarHeight, not a getter function. getScreenHeight, getScreenWidth and getNavigationBarHeight keep their names and arguments. The status bar mode pair becomes getStatusBarStyle and setStatusBarStyle. openInBrowser becomes openUrl. enterFullScreen and exitFullScreen become hideSystemBars and showSystemBars: landscape hides the bars and portrait shows them again. I could have added forwarding functions back onto DeviceUtil to avoid touching this file. But that would bring back the duplicate surface the slimming removed, and other pages already call SystemUtil directly, so I would rather follow them.

The import line changes from DeviceUtil to SystemUtil. I need to check that nothing else in WebActivity still refers to DeviceUtil. StatusBarStyle now carries its number as value, and NewsDetailActivity moves off toValue() for that reason. WebActivity already uses StatusBarStyle.WHITE.value, so that call only needs its receiver changed. The field statusBarHeight holding a style is unclear naming. Renaming it is outside this change, and the save-then-restore flow in finish stays the same. I should also check that openUrl still launches an external browser for the download case and does not route back into the in-app web view, because activity.finish() follows right after.

Several edge cases are worth a look. If statusBarHeight on SystemUtil is cached, rather than measured each time, the values in onPreInit and updateScreenHeight could differ from before. The -1 sentinel for non-floating pages and the floating-width branch are untouched. The margin updates in the hideTopView handler and the action bar setup now read the same property, so they should stay consistent with each other.

A test should pin a few things down. The action bar or container top margin should equal SystemUtil.statusBarHeight under each hideTopView and showStatusBar combination. A floating page should get a screenHeight of window height plus status and navigation bar heights. Rotating to landscape should hide the system bars and rotating back should show them. The download listener should open the URL and finish the activity. Finally, the status bar style read at init should be the one restored when the page closes.